The test classes repeat the same setup code. ImageUtilsTest, MainActivityTest and PhoneCallTest each write their own JPEG files, decode image sizes by hand, or fill in the MainActivity name and number fields inline. The helpers should be written once and shared between these tests. That way the copies cannot drift apart, and the tests stay short and readable.

ImageUtilsTest already has a private static jpeg(width, height, orientation) that writes a temp JPEG. Its private scaledSize decodes bounds with BitmapFactory and returns the size as a string. MainActivityTest keeps its own writeJpeg, which adds a red fill. It also decodes outWidth/outHeight inline, and it writes a 400x300 bitmap straight into the camera file. PhoneCallTest repeats what MainActivityTest's private fill(name, number) does, so the setup is copied. I'll relax jpeg and fill to package-private instead of building a new utility class, since all these tests are probably in the same package. I'll also pull the bounds decoding out of scaledSize into a package-private sizeOf(path), so callers can assert a single "WxH" string.

In MainActivityTest, the picked image becomes jpeg(1224, 1632, 0) and the check becomes "612x816". The camera case copies a jpeg(400, 300, 0) over the taken file with REPLACE_EXISTING, because the file already exists. Passing orientation 0 should keep the dimensions as they are; I still need to confirm how jpeg writes that EXIF value. The red fill goes away, which should be fine because the assertions only look at size. The Bitmap, BitmapFactory, Color, FileOutputStream and EditText imports that become unused need removing. The existing assertions keep checking the same values, so passing tests are the check.